Error messages in the app are styled as success messages. On the DJ profile edit screen, a failed save, a network failure or a missing internet connection all show a snackbar that looks like "Profile updated successfully", so users may think the action worked. Every failure or connectivity message should appear as an error. Genuine success confirmations should keep the success look.

In EditDjProfileFrag, the profile-update callback calls SnackbarUtil.showSuccessShortSnackbar for everything. It uses it for the real success case, where status is 1. It also uses it for status 0 and for a null or unexpected response, both showing "Error". The onFailure path uses it too, showing message.toString() after mSubmitDJ is made visible again. So do the two else branches that show R.string.internet_not_connected. The cause is plain misuse of the helper, not a logic bug. SnackbarUtil already has showErrorShortSnackbar, so I'll switch each failure call to that. I'll leave the message text and the surrounding flow as they are. The status-1 branch stays on the success variant.

I won't add a flag or a generic "show" method. The two helpers already express the intent, and a per-call choice keeps each site readable. The same mistake is repeated in EditUserProfileFrag, EditProfileFragment, MyDownloadsFragment, SplashActivity and MenuFrag, so they get the same treatment. Other callers of the success helper probably need a look too. A test should confirm that a status-0 response, an onFailure and an offline state each call the error snackbar. It should also confirm that status 1 still calls the success one with "Profile updated successfully".